The date picker's class comment says each wheel value carries a suffix and each wheel has a label beside it. The picker's look is changing so that this no longer fits. The comment should describe only what the picker actually does, and stay short.

The class comment on BJYDatePicker describes three wheels (year, month and day) limited to a range. It adds that a suffix follows each value and a label stands beside each wheel, and that month and day are reported with two digits. With the related work elsewhere, probably in the layout or resources the picker inflates, the suffix and label description stops matching. A stale comment there would mislead the next person reading the class. I will keep the parts that still hold, the range and the two-digit month and day, as one line rather than rewrite the comment around the new appearance.

The javadoc on updateRanges is a single sentence spread over three lines. I will fold it onto one line to match the class comment. Its wording stays the same, and the method body is left alone. It still reads the year from mPickers[0], falling back to mSelected[0] when the max value is 0, before calling setRange.

This file gets no behaviour change, so no new test is needed for it. Any existing test that checks two-digit month and day output should still pass. I still need to check the other files to confirm that no suffix or label text remains that would make the shortened comment wrong.